HomeFragment carries several throwaway local variables that are used once and then dropped. One example is the quote-stripping step in the city-code loop. Others are the result in getLocationCarInfo and the city name read from the broadcast intent. They add noise to code that is already dense. Tidy these spots so they read directly, with no change in behaviour. Sibling fragments are getting the same treatment.

In the city-code loop, each entry of split goes into ss. A separate variable sql holds a single quote, and then s is made by replacing that quote with nothing. Neither ss nor sql is used again, so the whole step can become one call on split[i] that replaces "'" with "". The result stays in s because the citys query and the later code still need it. In getLocationCarInfo, the list from CookieDBManager's getCarInfo is stored and then returned straight away, so the method can return the call directly. In the broadcast receiver, the action_DATA_CITY_CARS branch reads the "city_car" extra into stringExtra only to pass it to llll.setText, so I pass the extra inline. I could give ss and sql clearer names instead, but a constant used once reads more plainly as a literal.

Each of these inlines evaluates exactly what the temporary held, in the same order, so behaviour stays the same. That includes a null extra reaching setText and the empty-cList skip. Nothing outside these methods refers to the names being dropped. The only thing to confirm by hand is that "'A','B'" still yields A then B. I am doing the same Gson and Intent/Bundle inlining in MessageFragment and DiscoverFragment, so the fragments stay consistent.